Our fragments each use their own one-off helper to report the same two failures. One is "Local and anonymous classes can not be ViewModels", raised when a view model class has no qualified name. The other is "Missing required view with ID: …", raised when a layout lookup comes back null. DesktopScreenFragment also calls its host activity and its LiveData observers through unclear names. We want every screen to report these failures the same way and to use the standard fragment and LiveData calls. That makes the code readable and keeps error behaviour consistent.

Right now DesktopScreenFragment gets its host through getHostActivity and casts it to MainDesktopActivity. When the view model class has no canonical name, it calls ThrowHelpers.throwIllegalArgument. When a view is missing, it calls Logger4.onMissing with the resource name. It subscribes its three sources through a method called e, which I take to be observe, though the name is unclear. Sibling fragments do the same job with Preconditions, ErrorUtils, ArgumentThrower, ViewModelChecks and others. There is no single place that says whether these calls throw, log or do nothing.

I'm routing the view model case through Errors.illegalArgument and the missing-view case through BindingErrors.throwMissingView everywhere, and keeping the message text exactly as it is today. I considered leaving each file's helper alone, since they may behave the same. But the names alone cannot show that, and Logger4.onMissing sounds like it only logs. That is worth a look, because if it throws today nothing changes, and if it only logs, the new helper changes behaviour. For the host I'll use requireActivity, which throws if the fragment is detached. The cast to MainDesktopActivity stays. The observers switch to observe and keep the view lifecycle owner and the ResultConsumer byte codes 2, 0 and 1.

The "return null" after each missing-view failure call stays, because the compiler may not know the helper never returns. The other fragments, the dialog and the remaining files need the same swap, and the old helpers can go once nothing uses them. Tests should check that a missing view throws with the resource name in its message. They should also check that onViewCreated attaches exactly three observers tied to the view lifecycle, so they are removed on view destruction.